In MealPresenter, the add-recipe-to-meal request calls library methods through short names like MediaType.a and Schedulers.b. These names are unclear and probably do not match the public OkHttp and RxJava APIs. The request should use the standard method names, so the code is readable and builds against the documented libraries.

Today the presenter turns the RecipePlanRequest into JSON with Gson. It wraps that JSON in a RequestBody using MediaType.a with a JSON charset string. It then subscribes to mealAPI.addRecipeToMeal on Schedulers.b and observes on AndroidSchedulers.mainThread. Nothing says what a and b mean. Going by their arguments and how the chain is built, a probably parses a media type string and b probably gives the I/O scheduler. The meaning I intend is MediaType.parse for the content type and Schedulers.io for the subscription. The behaviour stays the same: the same body, the same observer, and the result still arrives on the main thread.

The same short names appear in other presenters and activities, and those need the same renaming. Examples are EventBus.a().d, AndroidSchedulers.a, MultipartBody.e and the okhttp3 single-letter imports, which I will check across the project. No disposable is kept here, so that stays as it is. A test should confirm the body carries the JSON content type and that the call runs off the main thread.